The live-platform "self" settings screen no longer builds against the current data-binding and option-repository code. Its binding-model assignment and its options observer use access styles that these classes do not accept. The screen should compile again and keep showing the protocol and other options for the self platform.

The fragment sets its view model through Kotlin property syntax on the generated binding (binding?.model). It also observes options by calling getLiveData() on the SelfOptionRepository singleton. The same screen family is moving to a single pattern. The other platform fragments switch to the explicit setViewModel(...) setter and read liveData as a property, and the self view model does the same. This fragment should match so the build is consistent. The likely cause is that the generated binding setter and the repository's live data are now exposed differently than before, so the old call forms fail to resolve.

I'll use setModel(viewModel) on the binding and SelfOptionRepository.getInstance().liveData in the observer. The observer logic stays as it is: it is still tied to viewLifecycleOwner and still fills textProtocol from DocUtils. I should also check the rest of the file for other getLiveData() calls. A quick check should confirm the protocol label still updates when the repository emits.